The chat message row base class still depends on APIs the rest of the app is moving away from. It imports the image loader from the old image package, types the current session as the SDK's UserSession, and calls TaskExecutor's postToMainThread. The surrounding code now uses the shared UI ImageLoader, the app's own AppSession type from AppEnv, and the executor's runOnUiThread. The row needs to follow the same APIs so it keeps compiling. Avatar display and main-thread delivery of progress and result callbacks must behave as before.

BaseMessageRow binds an avatar for each message. For sent messages it reads AppEnv.getSession(), currently typed as sdk.account.base.core.model.UserSession, and passes its avatar URL to ImageLoader.loadAvatar. A null session falls back to a null URL. For received messages it calls ImMessages.getOrCreateContact and loads the contact's avatar. Upload progress callbacks and the result callback post their work to the main thread through TaskExecutor.postToMainThread, because toasts and view refreshes must run there.

The project is consolidating these pieces. Other code already imports ImageLoader from com.belvilor.app.ui and types AppEnv.getSession() as com.belvilor.app.core.env.AppSession. So I switch the import and the session's declared type here. The new ImageLoader offers load(ImageView, String). Its loadAvatar overloads take an extra TextView. The plain load is the right call, since it shows the default avatar when the URL is null. That keeps the null-session branch behaving as before. AppSession exposes getAvatarUrl, so the ternary stays. The executor call becomes runOnUiThread. I assume it keeps the same dispatch-to-main semantics, but that still needs a look, in particular whether it runs inline when already on the main thread rather than always posting. Neither path in this class seems to rely on deferred execution.

Other subclasses and callers of the old ImageLoader or postToMainThread probably need the same rename, and I should grep for leftovers. A test should pin down a few things. With a logged-in AppSession, a sent message loads that session's avatar URL. With no session, it falls back to the default image. Progress updates reach the view on the main thread.